Uploads of receipt and payment transactions from the report details screen send their request to an address taken from the server ID setting, not from the customer's own endpoint. They should go to the customer's URL, the same one the other transaction uploads are moving to, so the data lands on the right backend.

In this activity two upload paths, one that builds its request inside a switch and one that attaches a "details" payload produced by j1.e_2, both call MRApplication.api.apiCommonRequestWithServerID with MRApplication.dbUtils.getServerId() as the first argument. That argument is probably the base address, so these receipts and payments go to whatever the server ID resolves to. Across the app, callers pass getServerId, getServerUrl or getApiUrl to the same API methods. I am moving them all to getCustomerUrl so the customer endpoint is the one place every upload uses.

The fix is to pass getCustomerUrl() in both places and leave the request building and the isSuccessful and d.isSuccess handling as they are. I will not try to reconcile the three older getters, since other screens depend on them. Still to check: what getCustomerUrl returns when no customer URL is stored, and whether it carries the same path shape that apiCommonRequestWithServerID expects. A test should confirm that both upload paths hit the customer URL and still record the returned server ID.